The GaldeRex and JalroTo screens, and the pack and draft code, ask a player card questions under names the Player class does not answer to. Examples are whether the card is a striker or centre-back, still in play or sent off, its weight as a scorer, its team and image, and whether it is excluded from packs. The class needs to answer these so the screens build and behave consistently with what Player already knows.

Player already holds what the screens need: `score` returns `rating`; there is a `position` string, an `isFired` flag, `isUsable()`, `getClub()`, `imageName()`, `isHidden()`, `isRestricted`, `isActive()`, `isPreferredPick()` and `isNew`. The callers just use other names for these, so I will add thin members that delegate rather than new state or copied logic. That way a later change to, say, `isRestricted` flows through to exclusion and packability with nothing to keep in sync. Some are plain renames. Others combine existing checks. A card is interactive when `isUsable()` is true and it is not fired. It is packable when `isActive()` is true and it is not excluded. Striker and centre-back are exact, case-sensitive matches on "ST" and "CB".

One snag is that callers want `isExcluded` both as a property and as a function. A Kotlin property named `isExcluded` gets a JVM getter also called `isExcluded()`, which clashes with the function. So I give the getter `@JvmName("getIsExcluded")`. Tests should pin down a few things. `value`, `score` and `getWeight()` should all equal `rating`. The `isExcluded` property and function should agree. `isPackable()` should be false for a restricted or inactive card. `isInteractive()` should be false once the card is fired. `isInPack()` and `readyLeft` should track `isNew`.